When a new zone formation is set up, units are not reliably sent to the nearest free slot. Sometimes a far unit takes a slot while a closer teammate gets sent farther away, so players cross the field for no reason and the formation forms slowly. Each slot, taken in order, should get the nearest unit not already placed in an earlier slot. There should also be a test that checks this during a live play.

In FootballGame, the slot-assignment pass compares costs[j][j] with costs[k][j], but it swaps the units when costs[j][j] < costs[k][j]. That means a farther unit replaces a nearer one. It also swaps only the diagonal entry and the column-j entry. The rest of each cost row stays with the old position while the unit moves, so once a unit has been moved, later slots read costs that belong to some other unit. The old comment even says the remaining rows no longer match. The fix is to flip the comparison to >, so a strictly nearer unit takes slot j. I also swap the whole cost rows, costs[j] and costs[k], together with formationUnits, so each row keeps following its unit. A full reassignment algorithm would be more than I need here. I still need to check the surrounding loop, including how j advances and how `done` restarts it, so that null entries in formationUnits are skipped correctly.

For the test, I drive the match with FIRE presses until BattleEngine.battlePhase is 4 and all seven of the focus unit's teammates are idle-ready. Then I set zoneType to -1 and call assignZones. For each i from 0 to 6, I take that unit's ai destX/destY as its slot. No unit k later in the list may be strictly closer to that slot than unit i, measured with distanceSqTo. Ties are allowed, since only a strictly nearer unit triggers a swap. The loop has a time limit so the test fails instead of hanging, and it resets timeLeftMs to 180000 on each pass.